Tickets with a usage period, such as a day pass valid until the end of the service day of first use, lose that period when the device reads them, so the ticket screen cannot tell riders when to use the ticket or when an activated one ends. Read the usage period and carry it through to the ticket screen.

ReadTicketJob builds a Ticket from the stored JSON. It reads state, giftStatus, layoutPreset and defaultValidationMethod, but it never reads usagePeriod, even though the backend sends it (for example "DURATION=1D,DAYSTART=04:30:00"). So nothing that works out the period's end ever sees it. The Ticket constructor is gaining a nullable usagePeriod argument as its last parameter, so here I only need to pass jsonConverterUtils.getString(json, "usagePeriod"). I use the one-argument form, the same as for layoutPreset and defaultValidationMethod, because most tickets have no usage period. An absent key should give null, not a made-up default.

This job stays a plain reader. It does not parse or check the string. An unreadable value such as "DURATION=2X" has to reach the screen, which turns it into the load error. Every other caller of the Ticket constructor also needs the new argument, and the class comment listing the stored keys should mention usagePeriod. Tests should cover a day pass: before activation it shows "Use this ticket by…", and once activated it is valid until 04:30 London time the next service day. They should also cover a period cut short by the ticket's validity end, and an unparseable period that shows "This ticket can't be shown."